Starting a sets-and-reps workout from the preview screen should save the session with the right type, workout id and name, plan id and title, day label, author and marker. The call must build against the navigation helper's current API, so this screen's start-workout path keeps working.

Today `SetsAndRepsWorkoutPreviewViewModel` calls `workoutNavigationHelper.saveWorkout` with named arguments: `workoutType`, `workoutId`, `workoutName`, `planId`, `planTitle`, `dayTitle`, `workoutAuthor` and `marker`. Several collaborators around this view model are being brought in line with renamed APIs, such as bookmark observers, state setters and tracking property names. `saveWorkout`'s parameter labels probably no longer match these names, which breaks compilation. I'm dropping the labels and passing the values positionally in the same order. That works whatever the labels are now called, and I don't have to guess the new names at this one call site.

The risk is that positional passing only checks types. Most of these slots are nullable strings, so a mismatch between this order and the helper's declared order would compile silently and scramble the saved data. I still need to check that the helper's parameters are in exactly this order. A test should start a workout with a known workout and plan and assert each value reaches the right slot. It should also cover a null plan, where `planData?.id` and `planData?.name` are null, and a null marker from `useCase.fetchWorkoutData`.